The statement holders that ExclusionDao keeps for its kinds 23 through 27 are typed as CheckableRow. That name describes a checkable list row, not a database statement. The rest of the data layer now refers to these per-kind update and delete statements by a name that says what they are. This DAO should use that same type, so readers are not misled and the DAOs stay consistent.

ExclusionDao builds five statement holders over the same __db object with kind numbers 23, 24, 25, 26 and 27. It also builds the adapters for kinds 21 and 22, and keeps only the kind 22 one as updateAdapter. The five holders are declared and constructed as CheckableRow. The class comment says each field is tied to its kind number only in the constructor, so a renamed field keeps its statement. The problem is the type name: CheckableRow reads like a UI row, but these objects wrap mutation statements. MovimientoProgramadoDao and GoalDao are moving to MutationStatement for the same construction, so ExclusionDao should follow.

I am only swapping the type in the five field declarations and the five constructor calls. The (db, kind) argument shape stays the same, so every kind-to-field pairing is kept exactly: 24 stays deleteStatement, 25 stays updateStatement, and so on. The field names stay too, even where they don't match their kinds, because fixing that is a separate change. Any callers that type these fields as CheckableRow still need a look. A test should check that each field still runs the statement for its kind.